Status bar colouring is reached through several helpers: NotifyConfig, ui.util.StatusBarUtils, and StatusBarUtil, which only inherits NotifyConfig. The login and password screens should all use one clearly named status bar helper. Then the colouring behaves the same everywhere and is easy to find.

SetPasswordActivity's onCreate calls NotifyConfig.setStatusBarColor(this, Color.WHITE, Color.BLACK, true): a white bar with dark icons, and black as the fallback. NotifyConfig's name says nothing about the status bar. Sibling screens such as BindPhoneActivity and LoginCheckPhoneActivity call ui.util.StatusBarUtils instead. StatusBarUtil already exists, but it is only an alias that extends NotifyConfig. I'm giving StatusBarUtil its own implementation rather than keeping NotifyConfig as the home. That way the name matches the job, and the old helpers can probably be retired once their remaining callers are checked. This file needs just the import and the call switched. The NotifyLayoutHolder import stays.

Callers pass both ARGB values and colour resource ids, so the helper has to tell them apart. Color.WHITE and Color.BLACK have an alpha byte of 0xff, not 0x7f, so they pass through unchanged. A test should check two cases. On Android 6 and later, the bar is white and the light-status-bar flag is set. Below that, the bar falls back to black and the flag is left alone.